When a toast check in RechargeActivityTest fails, the failure says only that the assertion failed. It does not show which toasts or other events the device actually recorded. The failure message should include the recorded events, so a failing run can be diagnosed without rerunning it under a debugger.

Right now the recharge test calls assertTrue(d.events.contains("toast: ...")) with no message for two toasts: the "请输入支付宝账号" validation prompt and the "充值成功" success toast. If the expected toast never appears, perhaps because the server rejected the request or an earlier step left the app on another screen, JUnit reports a bare AssertionError. Nothing in it shows what the Device actually logged. The other tests in the suite have the same problem, and I'm fixing them all the same way.

The simplest fix is the assertTrue overload that takes a message first, with d.events.toString() passed as that message. The condition stays exactly the same, so behaviour on success doesn't change. A custom matcher or helper would also work, but a one-line change at each site keeps the tests easy to read and matches the existing assertTrue(device.events.toString(), ...) form already used in WXPayEntryActivityTest.